After a successful sign-up, login should start only when the user presses the success dialog's positive button. The same applies to closing the screen after a password recovery. Today the follow-up is handed to the dialog positionally, so which dialog action triggers it is implicit. Tests need that wiring to be unambiguous.

In SignUpActivity, when registration succeeds, DialogUtils.showDialog gets the title, the success_sign_up message and a trailing lambda. That lambda launches loginJob on the main dispatcher, and finish() is called inside that coroutine. Because it is trailing, Kotlin binds it to whatever the last parameter of showDialog is. If the helper's signature carries more than one callback, or gains another after the positive one, the login would be tied to the wrong action or would fail to compile. That is probably what is going on in DialogUtils, though I still need to check its current parameters.

I'll pass the block as onPositive = { ... } rather than reordering parameters in the helper. That states the intent at the call site and survives future signature changes. RecoverPasswordStep2Fragment gets the same treatment for its activity?.finish() callback. The failure branch's dialog has no callback and stays as it is. A test should wait for the alert, read its message, press BUTTON_POSITIVE, and only then expect login and the next activity to start.